After taking a photo and cropping it on the add-shop screen, the cropped picture sometimes never shows up and nothing is uploaded. Some crop apps write the result to the output file but return no intent data, so the result gets ignored. The cropped image should be picked up whenever the crop succeeds, the user should get a message if the image can't be read, and the file stream should not be leaked.

Right now onActivityResult returns early whenever data is null, before the switch is reached. For RESULT_CAMERA_CROP_PATH_RESULT the code then also requires data.getExtras() to be non-null, even though it never uses the extras. The bitmap is read from imageCropUri, the output location we passed to the crop intent. Crop apps that honor that output URI often return a null intent or an intent with no extras, so a successful crop is silently dropped. The real success signal here is resultCode, not the intent.

So I exempt this request code from the null-data early return and gate the branch on resultCode == Activity.RESULT_OK. I keep the extras lookup, but it has to be null-safe. Other request codes still return early on null data, since their handling probably depends on the intent. The stream from openInputStream is currently never closed, so I hold it in a local and close it in a finally block. A failed open now shows a toast instead of only a stack trace. Tests should cover three cases: a RESULT_OK crop with a null intent still sets ivFace and calls reqUpDate; a cancelled crop does nothing; and an unreadable imageCropUri shows the failure toast.